On the key help screen, help line 17 has no row of its own. The next help line is drawn at the same height and covers it. Every line of the help text should get its own row, and scrolling down should still reach the last line.

In the key help drawing code, `env2` is the current row. It is multiplied by `GameEngine2.fontHeight` to get the y position, and it normally advances after each line. After drawing `TextTable.getLine(17)` with `drawShadowText`, it does not advance. The early-return check `(env2 + 2) * fontHeight > screenHeight` then runs on the same row, and the following line probably lands on top of line 17. The fix is to increment `env2` right after that draw, like the other lines. I keep the check after the increment so the cutoff still reflects the real next row.

Moving every later line down by one row makes the content one row taller. The scroll clamp in the key handler (`downHeld` or key 56) then stops one row short. I raise the `menuSelection` bound from `+ 10` to `+ 11` and fix the comment: the limit becomes 30 - screenHeight / fontHeight, which is 17 for a 208-pixel screen with a 16-pixel font. A test should check that line 17 and the next line sit on different rows, and that at the maximum scroll the final line is visible.